Several UI tests check that list rows fit on a 400x800 screen. Each one measures and lays out the window by hand, then checks the rows in its own way, and some of those checks are copied between tests. The checks should behave the same in every test and be written once, so that tests stay short and do not drift apart.

In this student-filter test I measure the page at 400x800 exactly, lay it out, and then call CheckErrorBookTest.assertShownInList on the students' RecyclerView for the three names. That helper finds each name's view and checks that its bottom lies within the list's height. Other tests do the same thing differently. LeaveTest walks view holders for words, BookChapterSelectTest checks tab widths against a scroll bar, and BrowseBookResourcesTest compares child counts. I plan one shared helper in AppRule that takes the root view, the list and an expected row count. It lays the root out at 400x800 and asserts that that many rows are fully on screen. AppRule is already shared, so the helper belongs there rather than in one test class.

Since the new helper counts rows rather than matching names, I keep a name check here with withText for 张一鸣 and 陈思雨, which makes sure the right students appear. assertShownInList then goes away, and so do its callers in CheckErrorBookTest and LearningAnalysisTest, along with that file's import. The helper needs to pass for horizontal lists such as the class tabs, so it should probably check both axes. It should fail when fewer rows than expected are on screen.